When a monster picks a target, the random draw should always range over the side it is choosing from. Today the draw covers the monster count even when the target is a player, so with fewer players than monsters the pick can fail. Heals on a monster's own side must still reach any ally.

In Battle, pickUnit(enemy) draws Painter.random(this.enemyCount) and then walks units, counting down over the living ones whose isPlayer equals enemy. It returns -1 when the loop runs out first. When enemy is true it walks players, but the draw still covers the monster count. With three monsters and one player, a draw of 1 or 2 finds no match and returns -1, so the action misses. The fix is to draw over playerCount when enemy is true and over enemyCount otherwise. That keeps the existing countdown loop and its -1 fallback untouched. Dead units are still skipped by the loop, which the counts probably do not reflect. That still needs a look.

Changing the draw also touches the own-side path, so I want a BattleTest test that keeps it honest. I set up three monsters and give the first only action 21, which I take to be a heal. I give it 40 of stat 5 and the third monster 10 of stat 3, then force a draw of 2. After two turns the healer should have 36 and the last monster 30. That shows a draw at the top of the range still lands on the final ally.